The strength ruler in the FX filter screen is set up wrongly. The slider's maximum and default strength seem to be swapped, so the upper bound and the starting position are off. The ruler should span the real minimum-to-maximum range and start at the default strength.

In the setup code, FxFilterController calls mRulerStrength.setValueRange with MIN_STRENGTH, DEF_STRENGTH, MAX_STRENGTH, STEP_STRENGTH. The other call sites probably pass the range as min, max, default, step, and I still need to check RulerView's signature to confirm that. If so, this call treats DEF_STRENGTH as the upper bound and MAX_STRENGTH as the initial value. The ruler then gets cut off at the default, and it starts at a position that may fall outside its own range. I'll swap the two middle arguments so the order is min, max, default, step.

I'm keeping RulerView's parameter order as it is, because changing it would affect every caller. I'll look at other setValueRange callers for the same mistake. A test should construct the controller and assert that the ruler's min, max and initial value equal MIN_STRENGTH, MAX_STRENGTH and DEF_STRENGTH. It should also check that the Delegate reports the default strength before the user touches the ruler.